When the address screen opens without a saved address in the bundle, the form has no address model at all, so anything reading or binding it finds nothing. The form should instead start out as an empty address, so the screen works on a fresh open.

Right now garteRelModel is built as an empty d0_2 with no initial value. In onCreateFallback it only gets a value when the bundle is non-null and holds a GarteRel parcel under "bundle.sim.swap.address.model". In every other case it stays valueless, and the comment says so. Observers, or code that reads the current GarteRel to fill or edit fields, probably get null on a first open. I could add an else branch in onCreateFallback, but seeding the holder where it is declared covers every path, including reads that happen before onCreateFallback runs.

I'll construct the holder with a GarteRel of seven empty strings, the same way garteRelValue is seeded with Boolean.FALSE. The restore path is unchanged: a parceled address still replaces the default through i(). I also need to update the comment to say the form starts empty.

Callers that check for null to mean "no address yet" still need a look, because they will now get a blank address instead. A test should check that a null bundle, and a bundle without the key, both leave a non-null empty GarteRel, and that a stored parcel is still restored.